The video list adapter sizes its square cover with a cast to int that does nothing, and similar redundant casts sit across the video screens. They clutter the code and raise analyzer warnings. Remove them while keeping every computed value exactly as today.

In the adapter's cover sizing, lp.width and lp.height are each set to half of MisiHelper.getWidth() minus MisiHelper.dipToPx(context, 15). The difference is cast to int before dividing by 2. That cast only does something if one of the helpers returns a non-integer type. They are probably both int, so it does nothing. I need to confirm their return types. If either returned float, dropping the cast would stop compiling when the result is assigned to lp.width. If both are int, integer division still truncates to whole pixels, which is what the comment describes: 1080 minus 45, halved, gives 517.

The same cleanup belongs in the other video screens. They have unchecked List casts on the result of ParseUtils.parseJson, which is probably generic over the TypeToken type. They also cast getView results to View, cast the result of getProgressPercentage to int, and cast QuickAdapter getItem results to ProductModel and an mlists element to productsModel. Each removal is only valid if the declared type already matches. A test should pin the cover side at 517 for a 1080px screen at density 3.